The circuit components talk to the selection/wire layer through inconsistent APIs. Each component calls its action handler under a different method name, and each attaches itself to the active wire with a differently named call. GroundPinView is one of the components that is out of step. It should use the same bundle-based callback and the same wire-attachment call as the other pins (VccView, ClockView, PwmOutputPin, InputPinElement and the rest). The goal is that every component builds against one interface, and adding or maintaining a component stops meaning guessing which variant it expects.

GroundPinView holds its handler as a WireSelection and reports events through actionHandler.onAction. It does this twice: once with a Bundle carrying the pin's x and y after a move, and once with a "delete" action. When an input pin is connected, it calls ConnectionHandler.wireManager.connect(this, 1). In some other components the same concepts go by other names: eventSender.onWireEvent in VccView, and connectTo or attachComponent on the wire manager elsewhere. The callback type is being settled as BundleListener with a single onBundle method, and the wire side as attachTerminal(component, terminal).

I won't keep thin aliases for the old names. The point is to have one spelling across the codebase, and aliases would let the drift continue. So in GroundPinView I swap the import and the field type to BundleListener, and route both dispatches through onBundle with the same Bundles as before. I replace the connect call with attachTerminal(this, 1), keeping terminal 1 for the input side, as InputPinElement and PhoneSpeaker do.

The surrounding bookkeeping stays as it is. The wire is still added to inputWires, and its index from surface.assetWires is still stored, including the -1 case the comment describes. Whatever assigns actionHandler probably passes a lambda or an implementation of the old interface, so those sites need a look and must now target onBundle. A test should confirm two things. Moving the pin delivers a Bundle with the new x and y. Deleting delivers action "delete" and removes the listeners from the surface. Connecting should attach the view on terminal 1 and record the wire in inputWires.